In the report's vehicle table, the Bodily Injury liability column header never shows the liability limit. Its space is just blank lines, while the Accident Benefits and Direct Compensation headers at least say the limit is stated in the policy. Readers of the printed or on-screen report cannot see which BI limit the quote was priced at. The header should show that quote's BI limit as a currency amount, such as a 1,000,000 limit, above the "BODILY INJURY PREMIUM" text.

The column headers live in one long table of key and HTML label pairs. The "bi" label is "LIABILITY", eight line breaks, then "BODILY INJURY PREMIUM", so nothing in it can carry a limit. The limit depends on the quote being viewed, so the header cannot be a fixed string. I also want to keep the table as the single place where header text lives, not build the BI header somewhere else.

My plan is to put a "Limit" line and a placeholder line reading "UNKNOWN" into the "bi" label. The code that opens a quote then replaces the placeholder with the limit, formatted through the default currency NumberFormat. That substitution code is elsewhere and still needs a look to confirm it runs after the quote is loaded and before the headers are drawn. I keep eight line breaks before "BODILY" so the header height stays the same. "Limit" then falls on the sixth line, the same line where the "ab", "dddc" and "dc" headers put their "Limit". If no limit is found, "UNKNOWN" stays visible, which is more honest than a blank. The "pd" header keeps its current text.

A test should open the report on a quote whose BI limit is 1,000,000. It should then scan the column headers of the outline view and check that one header contains both "BODILY" and that amount in currency format. That checks what the user sees and does not depend on the column's position.